Several tests in the Robolectric suite sign Omar in over HTTP and post requests as him, and each one carries its own copy of that code. The inbox test does it twice, the profile notifications test does it once, and all of them parse the response JSON inline. The overtime recreate test also registers a lifecycle listener just to find the recreated detail screen, even though the base test already records every screen it creates. These copies should go, so that each test states only what it files and what it checks. Test behaviour must stay the same.

In RequestInboxTest there are two hand-written HTTP helpers. The private `fileLetters` opens a connection to the backend's `/mobile/` path, signs Omar in through `sessions`, takes the `access_token`, and posts a letter request for each reason. `anOvertimesDayKeepsItsDateWhenTheDetailIsRecreated` repeats the same local `post` function and sign-in, then posts one overtime request. ProfileTest's notifications test has a third copy, which also reads the request ids. All three share the login string, password, header name and JSON parsing, so a change to any of these now means editing several places.

The overtime test has a second problem. To find the `RequestDetailActivity` that `detail.recreate()` produces, it registers an anonymous `ActivityLifecycleCallbacks` on the application and captures the instance in `onActivityCreated`. That listener is never unregistered. It adds about a dozen lines of boilerplate for something AppRun already tracks in its `created` list, "every screen created while it ran". That list is private today, so the test cannot read it.

My plan is to move the sign-in-and-post logic into AppRun as `postAsOmar(path, vararg bodies)`. It signs in once, posts each body to the path, and returns the parsed responses. `fileLetters` moves there too and is built on top of it, returning the ids taken from `data.request.id`, so ProfileTest's id-collecting loop reduces to one call. I return the raw response objects from `postAsOmar` rather than unwrapping `data`, because the overtime test ignores the answer and other callers may need more than `data`. I also make `created` public instead of adding a separate accessor; it is a test base class, so exposing the list is cheap. A generic "post as user X" helper was another option, but every caller here is Omar, and a helper tied to one user keeps the call sites shortest. If another user is needed later, it can be generalised then.

In the recreate test I define a small local `again()` that returns the last `RequestDetailActivity` in `created`. The wait condition needs care. Right after `recreate()` the last detail in the list may still be the old `detail` itself, and the old screen still shows the days, so a plain "non-empty days" check could pass too early against the wrong activity. I therefore require `again() !== detail` as well as non-empty days before comparing. `last` throws if no detail activity exists at all, but the original `detail` is always in the list, so that cannot happen inside this test.

The imports that the moved code uses (`JsonParser`, `HttpURLConnection`, `URL`) leave RequestInboxTest and ProfileTest and go to AppRun, which also needs `JsonObject`. RequestInboxTest keeps `JsonObject` for `onServer`. The RequestInboxTest callers of `fileLetters` probably ignore its return value, so switching it from `Unit` to a list should not break them, but I'll confirm each call site compiles. While I'm in the shared test code, AccountTest repeats its letter-form-to-drive steps twice, and I'll pull those into one helper as well.

No production code changes, so the existing tests are the check. The inbox tests must still find Omar's letters on the server. The overtime test must still see the same single date before and after recreation, and now against the genuinely new activity. The notifications test must still see each of the twelve ids exactly once.